The account-transaction list view models, including the closed-orders one, no longer fit the paged-loading base class, which now takes an item type. They also still read an `appInstance` that the base no longer provides. The list screens need to compile again and keep loading their pages with the same request params.

ClosedViewModel extends BasePageLoadViewModel with no type argument. Its fetchPage builds the basic params from appInstance, adds pageNum from the inherited page counter, and returns repository.getClosedList(params). The base class now seems to be generic over the item type and to expose `application` instead of appInstance. That breaks every subclass, not only this one. I could keep an appInstance alias in the base, but that would leave two names for the same thing, so I'm moving every caller to `application`.

I'll parameterize ClosedViewModel with InAuditBean, like its sibling list view models. I still need to check that getClosedList actually returns a Flow of List<InAuditBean>. Otherwise the inferred return type of fetchPage will not match the base signature. The params stay the same: only pageNum is added, with no page size. AlreadySold, AlreadyPurchased, InAudit and InSale need the same update. A test should pin down that pageNum equals the current page on each fetch.